The block/unblock bottom dialog in the user detail screen compares the non-nullable Boolean `lh` against `true`. The result is the same, but the comparison is redundant and draws lint warnings. The check should read as a plain boolean condition so the code is cleaner and stops adding warning noise.

In `showBottomDialog(lh: Boolean, id: String?)`, `lh` is declared as a non-nullable `Boolean`. The function tests `lh == true` in two places. One sets the `tvBlack` label to "取消拉黑" or "拉黑". The other is in the click listener, where it picks between unblocking through `AppConfig.delectBlackName` and blocking. Because `lh` can never be null, `== true` adds nothing, and Kotlin's inspections flag it as a redundant comparison. I simply use `if (lh)` in both spots. Nothing suggests making the parameter nullable, and a three-state check would be wrong here because callers always pass a definite value.

Behaviour does not change. The true branch still shows the unblock label and still calls the unblock flow with the record id. The false branch still shows "拉黑" and takes the block path. No callers need to change, because the signature stays the same. If a test exists, it should confirm that `lh = true` yields the "取消拉黑" label and runs the unblock path, and that `false` yields the block path.